The door main screen wires its two list tabs and its sub-screens together with bare numbers. It passes 104 and 105 to choose which list each WaiteProcessFragment loads. It launches the add-development and bill-library screens with request code 101, and it checks returns against the Baidu phone-state permission constant because that constant happens to equal 101. Results 103 and 104 are also bare. This works only by coincidence and is easy to break. The codes should be named once, next to the list fragment that defines their meaning, and behaviour must stay exactly the same.

Right now DoorMainActivity builds todayOffLibraryFragment and waiteProcessFragment with the literals 104 and 105. It starts NewIncreaseUserActivity and IntoBillLibraryActivity with request code 101. In onActivityResult it compares requestCode against BAIDU_READ_PHONE_STATE. A result of 103 refreshes the counts through mPresenter.getCountData() and forwards to waiteProcessFragment. A result of 104 forwards to todayOffLibraryFragment. The request check passes only because the permission constant and the literal 101 share a value. If anyone changes the permission code, every list refresh quietly stops, and only the comment at the add-development call site hints at why.

These numbers are a contract with WaiteProcessFragment. The fragment reads the list selector. It probably also checks the request code and result code in its own onActivityResult, and the launched screens must return 103 or 104. So the names belong on WaiteProcessFragment: FRAGMENT_ARGS_TODAY_OFF_LIBARY, FRAGMENT_ARGS_WAITE_PROCESS, REQUEST_CODE and WAITEPRESS_RESULT_FLUSH_LISTDATA. Both the activity and the fragment refer to that one place. I could instead define private constants in the activity, or keep BAIDU_READ_PHONE_STATE and just add a comment. Either way the fragment and the activity would still each carry their own copy of the numbers, which is the fragility I want gone.

The today-off-library branch compares resultCode against FRAGMENT_ARGS_TODAY_OFF_LIBARY. That means one name now serves as both a fragment argument and a result code, and it relies on both being 104. I'm keeping this as-is so no value moves. The existing comments call codes 104 and 105 list selectors and call 103 and 104 result codes. So the new constants must keep exactly 104, 105, 101 and 103, or the activities that set results would stop matching.

Other places still need a look. WaiteProcessFragment has to declare these constants, and its own handling should switch to them. NewIncreaseUserActivity, IntoBillLibraryActivity and any detail screens that call setResult with 103 or 104 should use the same names. BAIDU_READ_PHONE_STATE probably stays for the actual permission request. I should confirm it is still used there and not left dead. The comment at the add-development click also needs rewording, because it currently says the request code equals BAIDU_READ_PHONE_STATE.

A test should check that a result of 103 with the shared request code calls getCountData and reaches only waiteProcessFragment. It should check that 104 reaches only todayOffLibraryFragment, and that any other result code, or a different request code, is dropped. It should also confirm that each factory call still makes its fragment load the same list as before.